In the password check of VNRegisterViewModel, the four strength results are held in locals called rule1 to rule4. Nothing in those names says which one is length, which is the digit check, and which are the lowercase and uppercase checks, so the final combined return is hard to verify at a glance. Give these results descriptive names that match the rule they represent. This makes the validation easier to read and review. Password validation behaviour must not change.

When the password is not empty, the else branch computes four booleans. One is whether the length is at least 8. One is a regex for at least one digit. Then come two regexes for at least one lowercase or uppercase letter, with Vietnamese accented letters included. Each result is passed to updatePasswordRules under the keys "rule_length", "rule_number", "rule_lowercase" and "rule_uppercase". After the last call, mPasswordRules.value is set and the method returns the AND of all four. The locals are named rule1 through rule4, and the return orders them 1, 3, 4, 2. A reader has to match each number back to its regex to see that all four rules are really required.

I'll rename the locals after what they check: passwordLength, passwordNumber, passwordLowerCase and passwordUpperCase. These names line up with the rule keys already passed to updatePasswordRules. I'll keep the patterns, the keys, the call order and the also block exactly as they are. I'll also keep the AND in its current order, so the change is a pure rename and the short-circuit order stays the same. Reworking it into a map or a list of rules would also clarify things, but that is a bigger change than a naming problem needs.

These locals are function-scoped, so nothing else should need to change. Existing tests should still pass untouched. A test worth keeping or adding asserts that "Abcdefg1" validates and "abcdefg1" fails the uppercase rule, as the inline comment describes. It should also check that each rule key in mPasswordRules gets the matching result.